The PayloadHolder class declares no supertypes, even though its members override methods from ResourceTranscoder<Bitmap, BitmapDrawable> and Dfs.Callback<ClassDescriptorRef>. Its doc comment only records those supertypes in prose. The class line should name them, so the overrides have something to override and the declaration reads accurately.

Right now the header is a bare `public class PayloadHolder`. The doc comment explains that the class bundles a bitmap transcoder, a kotlin-reflect supertype walker and a public-key holder, selected by `type`. It then quotes the fuller class line in text instead of declaring it. Kotlin rejects an `override` with no supertype member to override, so the overrides in the body probably don't type-check against the bare header. I am putting `ResourceTranscoder<Bitmap, BitmapDrawable>` and `Dfs.Callback<ClassDescriptorRef>` on the class line itself. I am also rewording the comment so it no longer quotes the line. Instead it notes that this copy keeps the supertypes that PayloadHolder.kt leaves off.

The comment also says no file in the project declares these types. So adding them to the header does not make the class resolve on its own. I still need to check whether this file is compiled at all, or only kept for reference. If it is compiled, the build will fail on the unresolved names.

The `Bitmap` and `BitmapDrawable` imports are now used by the header. Nothing calls the class, so there is no runtime behaviour to test. A compile or lint pass over this file is the meaningful check.